In both sign-up screens, the fields that hold the date-of-birth picker's starting year, month and day are called finalyear, finalmonth and finalday. The names suggest a confirmed, final date of birth. They are really only where the picker opens next. onDateSet overwrites them even when validation rejects the pick, so they often do not match what the user sees. Anyone reading or changing the date-of-birth code can be misled. The fields should have names that describe what they hold, used the same way in both activities, with no change in behaviour.

Right now SignUpActivity sets finalyear, finalmonth and finalday from Calendar.getInstance() when the screen starts. It passes them to DatePickerDialog.newInstance when the picker opens. In onDateSet it assigns year, monthOfYear and dayOfMonth to them before AppUtil.validateDate runs. The existing comment already explains that a rejected pick still moves the starting date. Only a validated date ever reaches textViewDob, reformatted as dd-MMM-yyyy. So these ints never mean "the final date". They mean "where the picker starts next time". The "final" prefix invites someone to treat them as the accepted date of birth and read them when submitting, which would pick up rejected values.

I'll rename them to pickerYear, pickerMonth and pickerDay. That keeps them as three plain ints, so every read and write keeps its current type and order. I considered storing a Calendar for the last pick instead, or only writing the fields after validation passes. Both would change behaviour: reopening after a rejected pick would start somewhere else. That is a separate decision, and this is meant to be a pure rename. SignUpOptionsActivity has the same trio used the same way, with the same initialisation, newInstance call and pre-validation assignment in onDateSet. I'll rename it there too so the two screens stay consistent.

Every use must change together or the class won't compile. That covers the declaration, the initialisation, the newInstance arguments and the onDateSet assignments. The fields are private, so nothing outside each class should break. Still, a quick search for any remaining finalyear-style references is worthwhile. Behaviour should be identical, so a test should pin that down. On first open the picker starts at today. After a rejected pick, reopening starts at the rejected date. The max date is still the screen's creation moment, and only a validated date appears in textViewDob.